Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In CompletedBytesConverter, the branch taken while stats.isProcessing() is true, or while processed files differ from total files, builds the "X of Y" label with String.format. It uses LABEL_FORMAT_STRING, the two ByteSizeConverter strings and the localized "Labels.UI.tranferred" message. It stores the result in a local str and then returns it. The local has no other use, so it is pure ceremony. This is the same immediately-returned-local pattern that code-quality tools flag. It also shows up in CompletedFilesConverter, CrontabEntry, CDPServerFacade, CloudEventFacade and elsewhere, so I am cleaning them all up the same way.

The fix is to return the String.format call directly. The format arguments, their order and the condition stay exactly the same. The else branch already returns its format call directly, so this makes the two branches consistent. There is no edge case, because the expression is evaluated once either way. Existing converter tests, if any, should still pass. A test could assert the in-progress label for some processed and total byte values to pin down that the output is unchanged.